The address book handler no longer lines up with the types it works with. Tab header items it builds as ItemGroup2, the groups it reads from the current SyncSession, and the contact entries it copies before turning them into ShareData rows are all held in variables of older types, so the handler no longer compiles cleanly against the rest of the project. The goal is for the handler to use the current item and entry types. The address book screen must keep working as it does today: personal and public header rows, group rows per tab, and contact rows with sender, body and bcc.

Right now the handler fills the owner's portalContacts with header items. It creates a personal header, and, when the current tab is the last one and the public count is above zero, a public header inserted right after the personal position. Both are ItemGroup2 instances but are kept in ItemGroup variables. It then copies each entry of the session's groups, wraps it with new ItemGroup2(item), and tags its first field with the current tab name. Further down it walks the entries list, casts each to ContactEntry, copies it with the ContactEntry copy constructor, and builds a ShareData from sender, body and bcc with the code 3005.

The problem is the declared types. ItemGroup2 and the elements of SyncSession.groups probably now belong to LabelSet rather than ItemGroup. The entries the handler copies are probably MailFields values now, with a MailFields copy constructor. So the assignments and casts here refer to types that no longer match. The handler only ever touches first and second on the group items, and sender, body and bcc on the entries, so I expect the new types to expose those same fields. I still need to check that.

I want to change only the local variable types and the cast. The surrounding logic stays exactly as it is: the header text built from the string resources, name, count and delim, the insertion index of the public header, the dispatchStatic24 bookkeeping, and the loop bounds. I could cast ItemGroup2 back to ItemGroup at each use, but that would hide a mismatch instead of fixing it. It could also fail at runtime if the classes are now unrelated. portalContacts is used through a raw ArrayList cast, so adding LabelSet values to it compiles. Anything that reads portalContacts back and expects ItemGroup still needs a look. The same goes for the filter code, which now casts getFilteredItems to ArrayList<ItemGroup> and so still expects ItemGroup in that list.

A test should load the address book with a session that has several groups and confirm a few things. The personal header comes first. The public header appears right after it only on the last tab with a positive count. Each group row carries the tab name in first. For the contact path, it should check that each copied entry yields a ShareData at the same index, holding the original sender, body and bcc. It should also check that copying leaves the source entries in the session untouched.